The member card detail binding and its sibling binding classes talk to the Android data binding library through unclear single-letter names: a base class called `ak`, a component type `j`, a utility `k`, and methods such as `a`, `e`, `f`, `i`, `d` and `b`. Several unrelated operations share the name `a` and differ only in their arguments. This makes the classes hard to read and easy to break. I want them to use the library's ordinary public class and method names. Slot layout, dirty-bit values, setters and inflate/bind behaviour must stay exactly as they are.

Today `MemberCardDetailBinding` extends `android.databinding.ak`, and the include table is typed as `ak.b`. Its constructor takes an `android.databinding.j` and fills the bindings array through a five-argument `a(...)`. It then calls `a(root)` and `e()`. The class overrides `e()` to reset `mDirtyFlags` to 64, `f()` to report pending work, and `a(int, Object)` to route variable ids. It also overrides a protected `a(int, Object, int)` for field changes and `d()` to push values into the views. The setters end with `super.i()`. `d()` finishes by calling `b()` on the header include. The static `inflate` and `bind` helpers go through `android.databinding.k`.

None of these names says what it does. Worse, `a` means at least four different things: mapping the bindings, tagging the root, setting a variable, and handling a field change. On `ak.b` it means registering includes, and on `k` it means both getting the default component and inflating. A reader can only tell them apart by counting arguments. Several comments already lean on this, for example "e() below then replaces this with 64" and "a d() pass that clears the bits". The fix is to use the standard `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil` names, with `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `requestRebind`, `executePendingBindings`, `setIncludes` and `getDefaultComponent`.

I could add comments or local wrapper methods and keep the short names underneath. But the overrides have to match the base class's method names exactly, so a half-way rename would either stop overriding or leave both vocabularies in the file. The cleaner path is a full rename that keeps each call's signature. I match each overload by its arguments: the five-argument `a` becomes `mapBindings`, and the single-`View` `a` becomes `setRootTag`. The public two-argument `a` becomes `setVariable`, and the protected three-argument one becomes `onFieldChange`. On `k`, the no-argument `a()` becomes `getDefaultComponent()` and the five-argument `a` becomes `inflate`. The calls on the header include map the same way: `e()` to `invalidateAll()`, `f()` to `hasPendingBindings()`, and `b()` to `executePendingBindings()`. Getting `b()` wrong here would be easy, because it is distinct from `d()`.

Behaviour must not move. The array size stays 18, the header stays in slot 2, and the `VIEW_IDS` slots stay 3 to 17. `invalidateAll` still sets 64. Each setter still writes its field before raising its bit under the lock, and still notifies its property id before requesting a rebind. The bind check against "layout/activity_member_card_detail_0" stays literal-first. The comments that name `e()` and `d()` get updated so they match the new names.

The same rename has to happen in the sibling bindings: the member card list, the activity detail and the confirm order bindings. Probably `RightTextHeaderBinding` and the other include bindings need it too, because this class calls their methods by the new names. Anything elsewhere in the project that calls `e()`, `b()` or `a(...)` directly on these bindings still needs a look and must move to the new names.

A test should inflate the layout through both `inflate` overloads and through `bind`. It should check that `bind` on a view with the wrong tag or no tag still throws. Right after construction, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. `setVariable` with id 94 should return true and store the left click listener. Setting the right text should reach the header include after a rebind.